When a student opens a subject, every file is dumped in one list in whatever order the catalogue holds. Semester subjects also appear only in programme order. With several universities contributing files this becomes hard to browse. Opening a subject should first ask which kind of material is wanted (Cours, TD and so on), with a way to switch that choice. The subject list should offer programme order, by name, or most files first. A category's files should offer a smart order that puts favourites first, by name, by university, largest or smallest, plus a favourites-only filter.

Today lessonScreen builds its subject list from subjectSummaries(files), keeps the entries that match the typed query, and shows them in that order with no way to change it. Tapping a subject goes straight to its files. The existing catalogue test relies on this: right after clicking SUBJECT it expects the "Algorithmique - Chapitre 1 : Introduction" row to be visible. The category button in Components renders the raw key string, so a category stored as "cours" appears in lowercase.

For the semester screen I want an order choice that lives next to the calculator button. I am adding a remembered order state that starts at LoadingState.DEFAULT, which keeps programme order. LoadingState.NAME sorts the shown subjects with the existing name comparator. LoadingState.MOST_FILES sorts by file count and breaks ties by name. I also need an expanded flag for the menu. While I am here, the query and refresh slots go through s2Remember instead of the hand-written composer.K()/f0 checks. The files state becomes one remembered holder whose value is replaced when the key or the refresh round changes, and the slot then only records the round. A new state object per change would break the remembered pattern as soon as more states are placed around it. Sorting happens after the query filter, so search and order combine.

Inside a subject, the screen should first show the prompt "اختار شنوّة تحب قبل ما نعرضولك الملفات" with one button per category. Only after a choice should the files appear, with a "بدّل الاختيار" control to return to the choice. The category button has to show ComposeUtils.displayName(key) so that "cours" reads "Cours". The file orders are smart (the default), by name, by university, largest and smallest. The favourites filter narrows the list to starred files. The order should reset to smart whenever the category changes, so a size order picked for Cours does not carry over to TD. Smart order puts favourites first, which is why this reset matters.

Edge cases to handle: files with no category, like the two Algèbre series in the test data, still need to count as subject files. A file missing a size or a university needs a stable place in the size and university sorts. In the test the bundled Algorithmique file lands after Carthage and Sousse, so I expect a missing university to sort last, but I still need to check what that file carries. A subject known only from cached files, with a subjectName and no programme entry, should still appear and be sortable by name.

The existing download test gains the category step: it asserts the prompt, then clicks "Cours" before expecting the file. The new test writes a semester cache through CatalogRepository.cacheFile for SemesterKey(1, 1, "info", "common"). It has two Cours files with different sizes and universities, plus two files for a second subject.

The test should pin down each subject order. It should also check each file order against exact sequences, using a retainAll-based helper that reads the on-screen order of known names. It should confirm that a category round-trip shows "ترتيب ذكي" again. Then it stars the third row, "Chaînes de caractères", and expects it first. Finally it turns on the favourites filter and expects only that file. Using ContentSetter.click with an index lets the test choose the third "أضف للمفضلة" button and the second "المفضلة" match.